The person's Me tab has a "切换身份" (switch identity) text, but tapping it does nothing. The organiser's tab can already switch back to the person's tab, so there is no way to go the other direction except by setting the user type in code. Tapping it should do one of three things. A logged-out user should be sent to login. An organiser (油玩商) should land on the organiser's tab. Anyone else should be shown the guide for registering as an organiser.

In MeFragment's view setup, every other row of the Me layout gets a click listener, but switchIdentity_textView gets none, so the switch only works one way. The existing tests reach the organiser's tab by calling User.getInstance().setUserType(UserType.YOUWANSHANG) and rebuilding MainActivity, which skips the real path. I'll wire the text to three branches. If User.getInstance().isLogin() is false, I start LoginIndexActivity with startActivityForResult(intent, 1), probably matching how other login prompts here start it. If isYouWanShang() is true, I call a private switchIdentity(). Otherwise I open RegisterForYouWanShangGuide. switchIdentity sets the user type to YOUWANSHANG and starts MainActivity with the extra "selectIndex" set to 4. It then finishes the current activity. This mirrors the OrgFragment direction, which the tests show relaunching MainActivity with selectIndex 3 and finishing the old one. Relaunching, rather than swapping fragments in place, keeps the two directions symmetric, and it lets MainActivity pick the fragment from the type.

Tests should drive this through the real button. The MeJobsTest helper that reaches the organiser's tab should click me_imageView and then the switch. It should then check that the old activity is finishing and that the user type is YOUWANSHANG. It should also check that the new MainActivity carries selectIndex 4 and shows orgFragment. A round-trip test should switch back again from the person's screen. A logged-out test should confirm the switch opens LoginIndexActivity.